Our Kodein module properties, such as `CountriesModule` and `AirportsModule`, use PascalCase, which breaks Kotlin naming rules for top-level properties and makes them look like types. They should follow lowerCamelCase across the database modules while every binding stays the same.

Each DI module is a top-level `val` holding a `DI.Module`, but it is named like a class. That clashes with Kotlin style and probably trips the lint rules for property names. In this file, `CountriesModule` binds `CountryDao` and `CountriesLocalDataSource` as singletons, and builds `CountriesLocalDataSourceImpl` with the named arguments `countryDao` and `appDatabase`. I considered turning the modules into `object` declarations so the capitalised names would be legitimate. That adds structure for no benefit, so I am only renaming the properties to `countriesModule`, `airportsModule` and so on.

The string passed to `DI.Module(...)` keeps its PascalCase value, so module identity inside the container does not change. I am also changing the `CountriesLocalDataSourceImpl` parameters to `dao` and `database`. Because the call uses named arguments, it has to match those names exactly or it will not compile. Every place that imports these vals still needs a look and an update, including any `internal` ones like `pushQueryModule`. A test should build a container from the renamed modules and resolve `CountriesLocalDataSource` to confirm the wiring is intact.